Every data-access method in this database instance class stores its DAO in a local variable named `mDao`. The `m` prefix normally marks a member field, so readers easily assume the DAO is cached on the instance and shared across calls, when each method actually fetches a fresh one from the helper. This makes the code harder to review, especially in methods that nest calls or use `mDBHelper` alongside it. The locals should use plain local naming. Behaviour, queries and return values must stay exactly as they are.

Today each method follows the same pattern. It lazily obtains `mDBHelper` through `OpenHelperManager.getHelper` if it is null, then declares a local `Dao` typed for `BiBean` or `SocialUserBean` and calls it `mDao`. Then it either builds a `QueryBuilder` or `DeleteBuilder` from it, or calls `createIfNotExists`, `createOrUpdate`, `delete` or `deleteById` on it directly. Most methods get the DAO with `getDao`. The delete-by-id method for `BiBean` and the social-user delete method use the helper's `getBeanDao` instead, and the latter returns false if that yields null.

The issue is the name, not the logic. `mDBHelper` is a real member, and right next to it a local called `mDao` reads like a second member. Someone scanning the social-user save method, where a nested lookup runs between fetching the DAO and writing with it, could reasonably wonder whether the nested call replaces a shared `mDao` underneath. It cannot, because each `mDao` is method-local. The name still invites that question every time.

I am renaming the local to `dao` in every method rather than doing something larger, such as hoisting a single DAO into a real field or unifying on `getDao` versus `getBeanDao`. Those alternatives change behaviour or caching. A field would need its own lifecycle handling around the helper being released in the `finally` blocks. Switching between `getDao` and `getBeanDao` changes which cache is consulted. Neither is what this task asks for, so I leave both calls exactly where they are. I also keep the odd `Dao<SocialUserBean, String>` type in the save method untouched, even though the other social methods use `Integer`. Retyping it is a separate question.

Before renaming I need to confirm there is no field already called `dao` in this class. A local with that name would silently shadow it, and any later edit meant to touch the field would hit the local instead. I should also check whether a field called `mDao` actually exists. If one does, these locals currently shadow it, and after the rename the field becomes visible in these methods. That would only matter if some code relied on the shadowing, but it still needs a look. Every use inside each method has to move with the declaration, including the `dao == null` guard in the social delete method. If a use is missed in a method, it only still compiles if an `mDao` field exists, and then it would quietly refer to that field instead. So the field check doubles as a safeguard against a half-done rename.

Nothing outside this class should need to change, since these are locals and no signature or return value moves. The comments that sit next to these calls describe behaviour, not the variable name, so they stay valid as written.

For verification, compilation is the main guard. A missed rename fails the build unless a same-named field exists, which the check above covers. Beyond that, existing tests around inserting a `BiBean`, querying by tag, removing timed-out rows, and saving then querying a `SocialUserBean` should pass unchanged. If such tests are thin, a quick round trip would pin down that the rename left the data paths intact: insert, read back, delete, read back empty.